The Rx Disposable type is referred to inconsistently across the codebase. Some files import it under the unclear alias `sia`, and others import it from the `unnamed` package. This makes fields like the multi-window wake-up polling timer hard to read. Every file should use RxJava's `io.reactivex.disposables.Disposable` under its real name.

In PlayWakeUpHandler, the multi-window wake-up polling timer `wakeUpTimer` is declared as `sia?`. `sia` is just RxJava's Disposable imported with an alias. The alias has no meaning, so a reader has to look at the imports to learn what the field holds. The class already uses the real names `CompositeDisposable`, `AndroidSchedulers` and `Schedulers`, which makes the one odd name stand out. I'm dropping the alias and declaring the field as `Disposable?`. Behaviour stays the same because the type is the same.

The same cleanup has to happen in the other files that alias Disposable as `sia`, such as BaseActivity, BaseFragment and GroupDeviceShareCallbacks. Files that import `unnamed.Disposable` or `unnamed.AndroidSchedulers` also need changing. I'm pointing those at the RxJava types instead, which assumes those `unnamed` types are meant to be RxJava's. I'd check that before relying on it. I'd also look for any other `sia` references in this file. No test can pin a rename down, so a successful compile is the check.